The URL file-extension logic, which takes everything from the last dot in the URL's last path segment, is copied into many activities and the application class, some as a private helper and some inline. We want one shared implementation so every download names its file the same way and later fixes land in one place.

Right now scResourceDetailsActivity has a private getUrlExtension. It parses the URL with Uri.parse and takes the last path segment. It returns "" when that segment is null or has no dot, and otherwise the substring from the last dot, dot included. GCResourceDetailsActivity, LLXXResourceDetailsActivity, ResourceDetailsActivity and one more download class carry identical copies. MyApplication and a few report and check activities inline a ternary with the same meaning. I'll put this into a static method on FileUtil. That class is already imported and used in every one of these download paths for makeDirs and the folder paths, so it's a natural home.

Behaviour must stay identical. That means keeping the dot, returning "" for a null segment or a segment without a dot, and ignoring any query string, since getLastPathSegment excludes it. A URL like ".../a.tar.gz" gives ".gz". After switching callers, I'll drop the private copies and remove android.net.Uri imports that become unused, as in MyApplication. Other files still need a look for leftover Uri use before their imports go. A unit test should cover ".pdf", no dot, a trailing slash, and a query string.